The credit-use coroutine class names its override parameters inconsistently (value, scope, completion, result), which makes it harder to read alongside the surrounding code. I want uniform, neutral parameter names across create, invoke and invokeSuspend, with no change in how a credit is used.

Today create(value, completion) builds a fresh UseCreditSuspend around viewModel. invoke(scope, completion) casts scope to e0_2, passes both into create, and calls invokeSuspend with k_2.a. invokeSuspend(result) passes result to cd.c_2.O. It then sets viewModel.credits to one less than the smaller of the in-memory credits and the count getSessionStore().getCredits returns. Only the names are a problem. I'll switch to the obj/obj2 style, which probably matches neighbouring coroutine classes, rather than inventing more descriptive names that would set this class apart. I'll keep completion in create, since it reads clearly there.

This is a rename only. The casts, the call order, the min-then-minus-one arithmetic and the comment about the stored count stay exactly as they are. I'm tidying the same way elsewhere: an explicit Boolean cast on the premium check in SendMessageEffect, and a local rename in MainActivity. A test should confirm that using a credit still stores the smaller of the two counts minus one.